Across the list screens (bus services, MRT stations, address history, OneMap results, stations, bus stops, announcements, lift maintenance, bicycle info), every place that reads an item from an adapter's item list or an API result list casts it back to its element type. The casts are noise, hide the real element type from the compiler, and turn a wrong-type entry into a runtime crash instead of a compile error. The item-list accessors and result lists should carry their element types, so that callers read typed items directly with the same click and search behaviour as today.

Today each item-click and search-key handler here pulls an entry with getItemList().get(...) and casts it: BusService on the bus service tab, MRT on the MRT tab, String for address history (index position - 1 because of the header), and OneMapResult from oneMapSearchPrediction.getResults(). The casts mean these accessors probably return raw or loosely typed lists, so the compiler cannot check anything and a mismatched element would only fail as a ClassCastException when tapped.

The cause is in the types, not in this fragment, so the fix belongs there. I want the adapters (the bus service, MRT, address history and others) to expose their lists with their real element type, and the model classes such as the OneMap prediction to return typed result lists. Once that holds, every cast becomes redundant and I drop them. The other route is to keep the loose types and wrap each cast in a checked helper, but that keeps the problem in every caller and still defers errors to runtime. Making the accessors generic fixes it once, at the source, and the compiler then checks every call site.

Behaviour must not shift. The size() == 1 guards on the search key, the position - 1 offset for the address history header, the null check on the MRT entry, and the branches on getResults().size() all stay as they are; only the casts go. Indexing still uses the adapter's current, filtered list, which is what the comments rely on. Other call sites that follow the same pattern need the same cleanup: the address list activity, the MRT adapter's filter loop, the train, station, journey planner, announcement and lift maintenance screens, and NearbyFragment's AnyWheel master list and device data. Any caller I miss still compiles, since the cast is merely redundant, so I should search for the remaining ones.

Tests should pin down that a single filtered result on the search key still opens it, that zero or several only hide the keyboard, that a click maps to the filtered entry, and that the address history header offset still picks the right address. Mostly, the gain is that a wrong element type now fails at compile time.